When playback stops because the concurrent stream limit is reached, the player's error handling tries to tell the screens that outlive the player. Nothing on the login store carries that signal, so the main screen never shows the multistream solution. The signal should reach it.

The player's error handler builds a multistream redirect and posts it through `handler.signalController.signals`. `SilentLoginStore` only exposes `silentEvents`, a `SharedFlow<Unit>`, so there is nothing on it that can carry a typed redirect. I'm adding a `signals` flow of `SignalEvent` to the store and configuring it the same way as `mutableSilentEvents`: `extraBufferCapacity` of 1 and `DROP_OLDEST`. That way the handler's `tryEmit` never suspends or fails. The limit is that a signal posted while nobody is collecting is lost, and the KDoc states this.

On the consuming side, `MultistreamOnPlaybackKickUseCase.observe` collects the `KillStreamAndRedirect` signals and turns each one into the pending kick. Until that collector runs, signals are not kept. With the buffer at 1, a burst of posts keeps only the newest one.

Two other pieces need work. The handler has to build `NavigationMultistream` with its field names. The handler's `signalController` probably also needs to resolve to this store, which still needs a look.

A test should check that an emit with an active collector produces the kick on the next resume. It should also check that a second rapid emit replaces the first.